The jump event handler has redundant code: an explicit unboxing call when reading the one-in-jumps config value, and doubled `break` statements in the facing switch. It should be tidied for readability, with no change in how jumps or block positions behave.

In `init`, `oneInJumps` is read from `Config.config.oneInJumps.get()` with an explicit `.intValue()`. The getter probably returns a boxed `Integer`, so Java's auto-unboxing already does this. I plan to drop the call. A null value would fail the same way with or without it, so nothing changes there. I should still confirm the config value's declared type.

In the facing switch, the NORTH, SOUTH and EAST cases each have a `break` inside the `if` and another straight after it. Both exit the switch, so the inner one is dead weight. It also makes a reader wonder whether fall-through was meant when the condition is false. I'll keep only the `break` after each `if`. WEST is the last case and has nothing after it, so it doesn't need one. I'm not changing the 0.2/0.8 thresholds or the offset calls. A test should check that each direction still adjusts `blockPos` only when the position is below 0.2 or above 0.8, and leaves it alone otherwise.